IntfInvoker's response handling has small redundancies. It calls toString() on something that is already a String when building the JSONObject, and it routes the ExceptionInfo value through a throwaway local before assigning it to erroMsg. This should be tidied without changing what the method does, so the parsing path is easier to read.

In IntfInvoker, `content` is a String after the null-to-empty-string `replaceAll`, so `content.toString()` just returns the same value. The extra call is noise. In the failure branch, `json.getString("ExceptionInfo")` goes into a local `error` that is used only to set `erroMsg`. I'll pass `content` straight to the `JSONObject` constructor and assign the `getString` result directly to `erroMsg`. It's the same inline-the-temporary cleanup I'm applying in SoapPaserFactory, where parser instances were held in single-use locals.

Behaviour should stay the same. A missing ExceptionInfo key still throws a JSONException, which is still caught by the existing handler. The IsSuccess check and the null-replacement regex are untouched. There are no new edge cases. A regression test could feed one success payload and one failure payload carrying ExceptionInfo, then check that the geography key, customer id and erroMsg come out as they did before.